The family schedule "today" screen wires its click handlers and posted UI work to helper classes whose names no longer fit. The click listener is named only for the "today" fragment. The refresh and "not logged in" state updates go through generically named runnables that live in unrelated packages. This makes the fragment hard to follow and couples it to UI helpers it should not depend on. The fragment should use the shared schedule click handling and task/state runnables, so that its behavior stays the same: the same tabs, buttons, empty-state and test-data toggles, the same refresh posting, and the same login prompt.

Right now `FamilyScheduleTodayFragment` attaches a `ScheduleTodayClickListener` to seven views: the empty layout, back button, role tab, task tab and the three test-data toggles. Each gets an integer index from 0 to 6 that picks the action. `postRefresh` posts a `ModuleListAction` with code 5 to `mainHandler`. The not-logged-in branch of `loadSchedule` posts a `u1_2` message runnable, then an `app.ui.UiRunnable(5, this, false)`, then calls `postRefresh` and returns. The helper naming is inconsistent, and the `app.ui` dependency exists only for that one state update.

I plan to keep the dispatch structure and swap the helpers. Every listener becomes `ScheduleClickListener`, keeping the same indices. `postRefresh` posts `TaskRunnable(this, 5)`. The login branch posts `app.task.StateRunnable(5, this, false)`, written with its full package name. That lets the `app.ui.UiRunnable` import go, and no new import is needed. I considered collapsing the index-based listener into per-view lambdas, as the refresh listener already does. I'm leaving that alone because the index switch probably lives inside the listener class, and rewriting it would widen the change past a rename.

What has to hold: each replacement must map the same codes to the same actions. Indices 0 through 6 must keep their meanings, and code 5 must still mean refresh in `TaskRunnable` and the same state in `StateRunnable`. I still need to check that those classes exist with matching constructors and case tables. I also need to check whether other callers still reference the old names. A test should click each wired view and confirm the same handler fires. It should also run `loadSchedule` while logged out and confirm the prompt, the state update and the refresh are all posted in order, with no schedule fetch attempted.